When two facilities log in at the same time, a login that fails can come back with another call's access token instead of nothing. A failed login should return no token, and each call should only ever get the token for its own facility key and system code.

Today `requestAuthLogin` keeps the token of the call in progress in the instance field `token`. The success callback writes that field from another thread, and the method returns whatever the field holds when it finishes. The field is shared by every caller of the singleton, so two overlapping calls interfere with each other. Probably a call for one system code, even one that ends early with a token already held by `TokenUseCase`, leaves its value in the field while another call is still waiting on `auth_login`. That waiting call then returns a token even though its own request failed.

I could move the token into a per-call holder, but the field and its callback are built around one call at a time. Making `requestAuthLogin` synchronized keeps that model correct with the least change. I will also note the rule in the field's comment. The cost is that a call for which `TokenUseCase` already holds a token now waits behind any login that is in flight. The test should hold `auth_login` with one facility's request pending and start a second call that uses the held token. It should wait until that call is done or blocked, then make the held request fail and release it. It must check that the failed call returns null and the other call still gets its own token.